When the activity hosting the wallpaper guide dialog is recreated, for example on rotation or after a process restore, the dialog cannot be brought back. This can crash the app or drop the dialog. The dialog should survive recreation and be found again under its tag.

WallPaperGuideDialog takes mRecordBean, a WallPaperSourceBean.RecordsBean, as a required constructor argument. When the FragmentManager restores fragments after recreation, it builds them through a no-argument constructor. This dialog has none, so restoring it fails. The narrowest fix is to give mRecordBean a default of an empty RecordsBean, which gives Kotlin a no-arg constructor to generate. A restored dialog then holds an empty record, not the one it was shown with. Probably that record should also go into arguments or saved state and be read back. The dialog's use of mRecordBean still needs a look so that an empty record doesn't misbehave.

In WallPaperGuideTest I'll show the guide on an AboutActivity under the tag "guide", idle the looper, and recreate the controller. Then I'll assert that findFragmentByTag("guide") is still a WallPaperGuideDialog.